In SyjServiceImpl, the method that saves the master record and its child linker rows collects added and edited rows in a local list named `saveOrUpldates`. The name is misspelled. That makes the code harder to read and harder to search. The same misspelling appears in the matching Lijf and Supplier service implementations. The variable should be spelled correctly everywhere it is used, and the method should behave exactly as it does now.

Today the method calls `super.saveOrUpdate` on the master entity, then goes through `syjVo.getGridheaders()`. Rows with state "add" are mapped and given the parent's id through `setSyjId`. Rows with state "edit" are mapped as they are. Both kinds go into `saveOrUpldates`. Rows with state "del" add their id to `deleteIds`. If the list is non-empty, `syjLinkerService.saveOrUpdateBatch` is called with the list's own size as the batch size and `false` as the flag. Deletes go through `removeByIds` with `false`. The only problem is the typo in the local variable name. It is method-local, so renaming it cannot affect any caller or other class.

I will rename it to `saveOrUpdates` at every use: the declaration, the two `add` calls, the size check, and the batch call. I will leave all logic alone. That includes the existing comments saying that edited rows keep whatever `syjId` the request sends, and that everything goes in one batch. Changing any of that behaviour would be a separate matter. The Lijf and Supplier implementations have the same typo in the same pattern, so I will rename them together to keep the three services consistent. No new test is needed because behaviour does not change. Compiling and running any existing save tests confirms that no reference was missed.